The screens and action classes type their composition coroutine scope as the unclear `y5.a_2` rather than the standard Kotlin `CoroutineScope`. This hides what the value is and makes call sites hard to follow. The scope should be typed as `CoroutineScope` everywhere it is used.

In `ClipboardLauncherScreen.Content`, the scope comes from `v0.d.z(composer)`. It is wrapped in a `v0.v_2` holder that the composer remembers, and it is read back through the holder's `T` field. Both the local `newScope` and the `coroutineScope` taken from `T` are declared as `y5.a_2`. That name says nothing about what the value is. Every consumer of the scope carries the same opaque type: `CameraScreen`, `TranslateActionHandler` (which also casts to it before calling `r6.z_2.u`), `TtsScreenContent`, `ScanScreenContent`, `HideOcrSheetAction`, `TabClickAction`, and the Kotlin `ScanLaunchTask`, which already imports `kotlinx.coroutines.CoroutineScope`.

I plan to declare these as `kotlinx.coroutines.CoroutineScope` everywhere, so this file needs only the import and two declaration changes. The holder's `T` field, the return type of `v0.d.z`, and the parameter type of `r6.z_2.u` probably need to match for this to compile. I still need to check those, along with the remaining casts. Behaviour should not change. The real test is that everything compiles and that the clipboard, camera, OCR and TTS actions still launch their work as before.